In the group chat list, gift messages show the gift icon, which loads asynchronously. When the user scrolls, a recycled message bubble can end up showing the wrong content. A slow icon load that finishes after the view has been rebound to another message, whether plain text or a different gift, overwrites that bubble with the old gift's text and icon. Each bubble should only ever show its current message, however late an earlier icon load finishes.

Today `showGiftContent` builds a SpannableStringBuilder with a placeholder tag, sets it on the TextView, and starts a Glide load into an anonymous SimpleTarget. In `onResourceReady` it sizes the drawable to `avatarSize`, puts a CenterAlignImageSpan over the tag, and sets the same builder on the TextView again. Nothing in the callback checks whether that TextView still belongs to the message that started the load. Since BaseQuickAdapter recycles holders, a late callback can write stale gift content into a bubble that now shows something else.

I'd rather not manage Glide request cancellation per view, since the target is a plain SimpleTarget not bound to the view. My plan is to mark ownership on the view itself. Before loading, I store the builder as the TextView's tag. In the callback I return early unless `getTag()` is still that same builder, compared by identity. A newer gift bind sets a new builder, so older callbacks are ignored. The plain-text branches in convert, for both the right-hand (`item_chat_group_content_r`) and left-hand (`item_chat_group_content_l`) content views, must clear the tag to null. Otherwise a stale gift callback would still match after the view switched to text. The edge case I want to watch is that nothing else in this adapter uses these TextViews' tags. That still needs a check.

A test should bind a gift message, then rebind the same holder to a text message or a second gift before the first icon arrives. It should then assert that the late callback leaves the text unchanged, while an in-time callback still inserts the icon.